When a run lasts longer than 30 seconds and a late GPS fix triggers a replay, the replay starts partway through the run instead of at launch, so the speed it rebuilds is wrong. A replay should always cover the whole run from launch, however long it lasts.

Today trimMotions uses the later of t0 and now minus HISTORY_MS as its cutoff. Once a run passes 30 seconds, motions from around launch are dropped even though t0 is set. trimGps drops every fix older than 30 seconds no matter what. A replay only sees what these two keep, so on a long run it starts mid-run with neither the launch acceleration nor the early fixes, and the speed it rebuilds drifts from the true one. The fix is to let t0 set the motion cutoff alone once launched, and for GPS to use the earlier of t0 and now minus HISTORY_MS. That way every fix from launch survives, and pre-launch fixes still age out on the usual 30-second window. Before launch both buffers keep the 30-second behaviour. During a run they now grow with its length, which is probably fine because a run is bounded.

A test should drive 2 s of acceleration, push a fix, and coast for 31 s. It should then push another fix and check that both fixes are accepted and that live speed stays near 36 km/h. This pins down that the replay still reaches back to launch.